The static map in FakeAnimationManager that caches each activity's fake view keeps every activity it has ever seen. Activities that have finished or been destroyed, and their view trees, are never released and stay in memory for the life of the process. Entries for dead activities should be dropped so they can be garbage collected.

Right now getFakeView looks up the activity in the static mMap. On a miss it calls findViewById for R.id.fr_fake_view and stores the result under that activity. Nothing ever removes an entry, so a static map holds strong references to every activity that has asked for a fake view. Each FakeView also points back to its activity's context, so every such activity leaks.

The fix I'm choosing is to sweep the map at the start of every getFakeView call. An entry goes if its activity reports isFinishing() or isDestroyed(), and I remove it through the key-set iterator so there is no ConcurrentModificationException. Other options are a WeakHashMap or a remove hook in onDestroy, but the second needs edits to every caller, and I want to keep this to one file. The sweep is linear in the map size, which is fine since only a handful of activities are alive at a time. One limit: a finished activity stays in the map until the next getFakeView call. Note that isDestroyed requires API 17. A test should put a destroyed activity into the map, call getFakeView with a different activity, and check that the dead entry is gone while the live one is cached.